The share-bundle type is imported under misleading aliases such as LoadError and UserInfo. The share helpers, use cases and repositories end up reading like they deal with errors or user records. Code should refer to ShareRecipeBundle by its real name so the sharing path is easy to follow.

In ShareHelper the same class, com.dalmedex.chefs.model.network.ShareRecipeBundle, is imported twice, once as LoadError and once as UserInfo. share takes a LoadError and shareWithTitle takes a UserInfo. They are the same type, but the names suggest an error result and a user profile, which is confusing. The same aliases spread through GetShareDetailsUseCase, GetUserShareDetailsUseCase, UserRepository and RecipeRepository. RecipeRepository also aliases Language as Language2, which is probably needed nowhere.

I'll replace each aliased import with a plain import and use ShareRecipeBundle in signatures, constructor calls and the KDoc that mentions the alias. I could rename the class itself instead, but ShareRecipeBundle already describes what it holds. Behaviour doesn't change, since the types are identical. The key check is that everything still compiles and call sites pass the same objects, so existing share tests should pass unchanged. The other files that change too probably need a look for leftover aliases.